Selecting the token-authenticated HTTP client is inconsistent and error-prone. Most screens (the player feed, likes, friend requests, shielding, messages, settings, orders, feedback and others) pass a bare 0 to HttpPackaging.getInstance. The test helpers use a named constant, but its name is misspelled as TPYE_TOKEN. Call sites should say which client type they want through one correctly spelled, named constant. Reading a call should show that it uses the token client, and a typo'd identifier should not spread further. No request should change how it behaves.

Right now PlayerFragment calls HttpPackaging.getInstance(0) in getPlayerVideos, likeVideo, the add-friend path, shieldContent and shieldUser. DeviceFragment, MySystemMsgFragment, LetterListFragment, SettingsFragment, OrderInfoActivity, MyCommentMsgFragment, InfoFragment, FeekBackFragment, MyFriendMsgFragment and OtherPictureFragment use the same magic number. The test code (AlarmUploadTest, SocialFeedsTest, MyCloudTest, CloudUsers) uses HttpPackaging.TPYE_TOKEN. Both forms presumably pick the same instance, so 0 is probably the value behind the misspelled constant. I still need to confirm that in HttpPackaging before relying on it.

I'll fix the spelling inside HttpPackaging itself to TYPE_TOKEN and keep its value. Then I'll point every caller at that name, app and tests alike. I won't keep the old name as an alias: that would leave the typo available and two names for one thing. I also won't add a separate no-argument accessor, since getInstance takes a type on purpose and other types probably exist. Because the value doesn't change, no request should pick a different client. The point is readability, plus having the compiler catch a wrong type name where it would accept any int.

Once the constant is renamed, any leftover reference to TPYE_TOKEN breaks the build. I need to search the whole project, including the files not listed above, for both TPYE_TOKEN and literal getInstance(0), plus any other numeric type arguments that deserve the same treatment. There is no new behaviour to test. The existing instrumented tests that fetch videos, delete posts, comment and befriend users should compile against the new name and keep exercising the token client unchanged.